When the check-in/check-out calendar is open and the device rotates, tapping OK after picking a range does nothing visible: the new Find page never gets the dates. The dialog also opens with no range marked, even when the caller passes existing check-in and check-out dates, so users have to pick again from scratch. Stale dates from an earlier opening can also carry into a later one. The calendar should survive rotation and deliver the chosen range to the page the user is looking at, show the dates it was given as the selected range, and start fresh on each opening.

Today the dialog keeps its listener in a static mCallback, and the last created instance in a static fragment field. Every newInstance overload overwrites both. When the activity is recreated on rotation, the fragment manager restores the dialog, but mCallback still points at the old FindAPlaceFragment or activity. That object's views are gone, so OK calls onDateSelected on a dead page and the visible page stays empty. The static reference also holds the old page in memory after it should be released.

I want the callback to belong to the dialog instance, not the class. So mCallback becomes an instance field, and the static fragment field goes away, with each overload using a local variable. A plain instance field does not survive recreation either, so the restored dialog needs another way to find its receiver. For the Fragment overloads I set the caller as the target fragment. The fragment manager restores that reference to the new page. For the Activity overloads, getActivity on the restored dialog is already the new activity. On OK, if mCallback is null, I resolve it from getTargetFragment, or from getActivity when there is no target, and cast it to OnDateSelectedListener. A cleaner-looking option is to keep the static listener and have the new page re-register in its onCreate. But that depends on every caller remembering to do it, and it keeps the stale reference alive until then, so I prefer letting the framework carry the link.

The dates stay static, as the class comment says. The latest newInstance call decides what any shown dialog uses. That static state is also what lets a restored dialog still know its range. The problem is that values leak between openings. The string overload parses the start first, and if the end fails to parse, dateEnd keeps whatever an earlier call left there. So each base newInstance now clears dateStart and dateEnd before the dated overloads set them. A failed end parse then leaves only dateStart, and I update the comment to say so.

For preselection, onCreateDialog keeps the FluentInitializer returned by init with RANGE mode. When both dates are non-null it calls withSelectedDates with the pair. If only one is set, nothing is preselected, because a range needs both ends. I should check how the picker treats dates outside the range from DateTimeUtils.getCalendarViewStartDate to one year ahead. A past check-in passed by a caller could probably make init complain, so that still needs a look.

Nothing else in this class needs to change. FindAPlaceFragment already implements OnDateSelectedListener, so the cast on the target fragment should hold for the Find page. The mCallback null check runs only in the branch where two or more dates are selected, so the one-date toast path stays as it is.

Tests should cover two things. First, opening the dialog from the Find page with start and end two days apart leaves the picker with the full range selected. In RANGE mode that is probably three dates, starting on the given start. Second, after recreating the activity with the dialog showing, selecting two days and pressing OK fills check-in, check-out and the nights count on the new Find page, not the old one.